Several names in GameCanvas say nothing about what they hold or do. A static index into the key ring is called counter2. A screen-stack method is called isEmpty2. Local variables carry unclear names like s0, fRmsg and mwui. Anyone reading the key-ring code or the dialog helpers has to reconstruct their meaning from context. I want these identifiers renamed so each one states its role: the write position in the event ring, whether any screens remain, the question text of a dialog, the message dialog, the main window. Behaviour must not change at all.

Right now eventQueue is a one-slot array. eventIndex is documented as the next position to take from it. counter2 is the position pushKey writes to, and pushKey advances it modulo eventQueue.length. With one slot it stays 0 and each key overwrites the previous one, which the comment already says. The name counter2 hides that it is the producer side of the ring that eventIndex consumes. I will call it pushIndex so it reads as the counterpart of eventIndex and matches the method that uses it. The comment inside pushKey mentions counter2 by name, so I have to update it too, or it will point at a field that no longer exists.

isEmpty2 returns this.items.isEmpty() on the screen container. The trailing "2" is probably there only to avoid clashing with some other isEmpty, and it tells a caller nothing. hasNoScreens states what the check means. This is the one rename with reach outside its own method. It is public, so every caller has to move with it. The field is private static, so the pushIndex rename stays within this class. Before renaming I need to search the project for isEmpty2. I also need to check whether anything depends on the name by reflection or by string, which I doubt for this code. If other files call it, they must change in the same step or the build breaks.

The rest are local renames with no effect outside their methods. In the medicine-confirmation branch under hasRequiredCards and in confirmDisband, s0 holds the prompt passed to ChoiceDialog, so question fits. In showItemInfo, fRmsg is a TextDialog, so msg is enough. In openMainScreen, mwui is a MainWindow, so window. I am leaving the odd empty-string-plus-concatenation in the medicine branch as it is. Tidying it would be a separate change, and this one should stay a pure rename. The same goes for the dialog ids 206 and 186, the Vietnamese strings, the labels and the Short payload. None of them change.

I could also rename eventIndex, or fold the one-slot ring into a plain field. That would change structure rather than naming, and it would touch handleScreenEvent and the readers of the queue. I am keeping this to identifiers only, so reviewing it means checking that every occurrence moved and nothing else did.

A test has little new to pin down, since behaviour is unchanged. A compile of the whole project is the main check, because it catches any missed caller of isEmpty2. If there is a harness around key input, it is worth confirming two things. Pressing keys in a row should still leave only the latest key in eventQueue. The value read through eventIndex should still match the last pushed key. The screen-stack check should still report empty exactly when items is empty.